The "my guesses" screen still fetches its data through the old static API client, reads the user id from the URL helper, and chains its calls with single-letter methods whose meaning is unclear. Other presenters are moving to the account-manager services with standard Rx operators. This one should follow the same pattern: same lifecycle binding, results on the main thread, same page handling. The empty state and merge behaviour must stay exactly as they are, so the screen looks the same to users.

Today `loadGuesses` calls `ApiClient.getGuessService().getMyGuesses(ApiUrls.getUserId(), pageNum, -1)`. `loadAnswers` calls `getUserAnswers(ApiUrls.getUserId(), pageNum)`. Both then chain through three `.a(...)` calls. Judging by the arguments, these bind to the lifecycle, observe on the main thread and subscribe, but the name itself is unclear. Related presenters are moving to `accountManager` services and `dataManager` ids, probably both available through `BasePresenter`. I'll rewrite both calls against `accountManager.getGuessService()` and spell the chain as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The service methods there are `getGuessInfos` and `getAnswerStatus`. The id comes from `dataManager.getNhId()`, not `getUserId()`, which I should double-check is the id the guess endpoints expect. Once nothing refers to `ApiClient` or `ApiUrls`, those imports go.

I keep the callbacks untouched. An empty `data.data` still calls `view.showEmpty()`. A non-empty page still hands off to `loadAnswers` with the same `pageNum`. A successful reply with no answers still shows the server message. Errors from the merge are still only logged. The `-1` third argument also stays as is. The rest of the file may have more `.a(...)` chains or old references I need to find, and the new service's signatures and return types still need a look. A test should check that `loadGuesses` calls the guess service with the NH id, the page number and `-1`. It should also check that an empty list shows the empty state without fetching answers, and that a non-empty list fetches answers for the same page.